The accessors on MessageList have vague names, such as getCount, getMembers and getMessage. Callers cannot tell that the count means the number of message ids or that getMessage returns the latest message. MessageList should say what it holds, and every caller should use clear, consistent names so the code stays easy to read.

In SessionDao, two places cast a session to MessageList and build a string of ids in a StringBuffer. Each one loops from 0 while i is less than messages.getCount(), reads messages.getMessageId(i) and appends it. The loop pairs a count with getMessageId, but the name getCount does not say what is being counted. MultipleSessionActivity uses getMembers, getMessage and getCount in the same loose way. So MessageList's accessors are being renamed to getMessageIdCount, getMessageIds and getLastMessage. Every caller has to move to the new names or the build breaks.

Here I only switch both loop bounds to getMessageIdCount(). The loop body stays as it is and keeps calling getMessageId(i). I keep the bound tied to the id count rather than some other size, which matches the index range getMessageId accepts. The rename should not change behaviour. A test should check that the id string SessionDao builds for a MessageList is the same as before, including when the list is empty. Other callers of the old names still need a look.